The entity renderers write their float constants as casts, for example (float) 2 for the shadow radius and (float) 2.75 for the model scale. This is noisy and harder to read. The same values should be written as plain float literals, and rendering should not change at all.

EndritspiderRenderer passes the shadow radius to the MobRenderer constructor as (float) 2. Its scale override calls poseStack.scale with (float) 2.75 on each axis. MobXRenderer does the same with (float) 2.28. Each of these casts a double or int literal to float. The compiler folds them into constants, so nothing is wrong at runtime, but the casts clutter lines whose comments already explain what the numbers mean.

I'm replacing each cast with the f-suffixed literal: 2f, 2.75f and 2.28f. A cast of a literal and the f-suffixed literal both round the decimal to the nearest float, so the stored value stays the same. That means the model scale and the shadow radius don't change, and the hitbox is not involved. I'm keeping the explicit per-axis arguments rather than adding a shared constant, because that would go beyond a readability cleanup. No new test is needed. A visual check that both mobs render at the same size, with the same shadow as before, is enough.